Downloads are tracked per courseware, but the resource table lets only one row exist for each courseware no matter which user it belongs to. When a second user on the same device downloads a courseware that another user already has, their record clashes with the first user's. Each user should get their own record per courseware, and existing installs must keep their data when upgrading.

Today table_resource declares cwId as UNIQUE on its own. In addResource, replace() on that constraint throws away any existing row for the courseware, even one owned by a different userId. In saveResource, a plain insert fails for the second user because the cwId is already taken. The fix I want is a composite UNIQUE(cwId,userId) in ResourceDao.getCreateTableSql(). Then replace and insert collide only within a single user. I'll update the comments in ResourceDao to match.

Fresh installs pick up the new CREATE statement, but upgraded databases keep the old constraint. SQLite can't drop or alter a column constraint with ALTER TABLE. So I'll add an oldVersion < 10 block to onUpgradeTables and bump getVersion to 10, following the cumulative pattern in the comment there. The block renames table_resource to a temporary name, recreates the table from getCreateTableSql(), copies all eight columns by name with explicit id values so row ids survive, and drops the old table. Old rows already satisfy the composite constraint because cwId was unique alone, so the copy can't conflict. A test should upgrade a version-9 database with rows present and check that ids and values are kept. It should also check that two users can each hold the same cwId, and that a duplicate for the same user still fails on insert.